Publishing a post from the post screen needs to go through the data source's feed-publishing call, which takes differently named fields. Right now PostAction still calls the older post-publishing method. As a result, publishing stays on the old method and does not use the feed-publishing call.

PostAction builds a list of Graphic objects from uiState.images, passing each image's uploadContent as url along with its type value. It then calls viewModel.dataSource.publishPost with content, tag, relationType, graphic, relationId, latLng and pointAddr. The latLng value is made by swapping the two parts of location.latLng, so "30.5,120.1" becomes "120.1,30.5". The data source now exposes publishFeed, and Graphic's field for the upload data is named content rather than url. So the call has to move over.

The mapping needs care because it is not name-for-name. The tag goes into name, and the post text goes into title. Images go into graphics, the swapped coordinate string into lonLat, and the address into addr. relationType and relationId keep their names. The swap logic stays as it is, and the new name lonLat matches its longitude-first order.

The Graphic class, the publishFeed signature and any other callers of publishPost probably change elsewhere, and that still needs a look. A test should check that tag and text land in name and title and are not swapped. It should also check that lonLat gets the reversed pair, and that a null location gives null lonLat and addr.